The input-conversion class is full of casts that do nothing. Almost every call that turns a slot of the incoming vector array into records wraps the argument in a cast to Vector, even though the array elements are already used as Vectors elsewhere in the same methods. One address record is also cast to its own type before `setRecord` is called. Compilers and IDEs flag each of these as redundant, and they make readers wonder whether some conversion is happening. Please remove this noise so the file builds without these warnings. Runtime behaviour must stay exactly the same.

The methods in this class each take an array `v` of incoming slots. They fill a result array (`vResult` or `vData`) by creating a record helper such as `Rrider`, `Riwkyyymm`, `Rorspyymm` or `Rtelephone` and calling `setRecord` on a slot. For the multi-row slots the argument is always written as `(Vector) v[n]`. For the single-row slots the code instead calls `setRecord((byte[]) v[n].firstElement())` and appends `copy()` to the result. In the address block, `rc` is declared as `Raddress`, yet the call is written as `((Raddress) rc).setRecord(...)`.

The `(Vector)` casts are no-ops. The same methods call `v[2].size()`, `v[2].firstElement()` and `v[1].elementAt(i)` on the array elements with no cast, so the static element type of `v` is probably already `Vector`. That makes every `(Vector) v[n]` an identity cast. The `(Raddress) rc` cast is an identity cast beyond doubt, because `rc` is declared `Raddress` on the line just above it. None of these casts does any conversion, so the only thing to do is delete them.

The `(byte[])` casts on `firstElement()` and on `elementAt(i)` must stay. Those calls return an element of a raw Vector, which is typed as Object, and the cast to `byte[]` is what lets the call reach the byte-array `setRecord` and `putBytes`. I'm only removing casts whose operand already has the target type. I'm not touching the comments either. They describe which slots are converted unconditionally and which only when non-empty, and that is unchanged. The same goes for the debug `System.out.println` calls and the `CM.printOutTime` timing.

The main risk is overload resolution. If any of these record classes had more than one `setRecord` taking a single object, a cast could in principle steer which one is chosen. Here the argument's static type is `Vector` with or without the cast, so the compiler picks the same overload either way. For `Raddress`, the receiver's static type doesn't change, so method lookup is identical. Removing an identity cast also removes no runtime check that could ever have failed. If `v[n]` were null or empty, the behaviour would be exactly as before. The unconditional conversions of slot 5 and slot 6 in the three methods that have them still depend on those slots being non-null Vectors, as the existing comment says.

No other file needs to change, since no signatures change. It's still worth a quick look at the `setRecord(Vector)` declarations in the record classes to confirm each accepts `Vector` and not a narrower subtype. If one took a narrower subtype, the old cast would not have been enough on its own, and the code would already have failed to compile. So this is mostly a sanity check.

For tests, I want to confirm the file compiles cleanly with no redundant-cast warnings left. The existing conversion paths should produce the same result arrays as before. A useful check feeds a representative input array through a few of these methods and compares element counts and record bytes in each output slot. Good candidates are the rider branch, a branch with several `setRecord` vectors, and the address path. Because the change is purely syntactic, matching output on the same input is all a test needs to pin down.